The tab click handler in the all-groups screen compares `STATE` against bare literals 2 and 1, with a comment explaining that they mean "not joined" and "already joined". The guards should read in terms of the named states, so they cannot drift if the values change.

In `onClick`, the `tv_not_join` branch skips work when `STATE` is 2, and the `tv_already_join` branch skips when it is 1. Each branch then assigns `NOTJOIN` or `ALREADYJOIN` by name. So the check uses a number while the assignment uses a constant, and only a comment ties the two together. That is fragile: if either constant is renumbered, re-clicking the current tab would no longer be a no-op, or a real switch could be blocked. The mapping in the comment is there only because the literal explains nothing by itself.

I want each guard to compare against the same constant its branch assigns. Then the comment's mapping can go, keeping only the note that re-clicking the current tab does nothing. Behaviour stays identical as long as `NOTJOIN` is 2 and `ALREADYJOIN` is 1, which the existing comment states but which is still worth confirming in the declarations. Other places that compare `STATE` to literals, such as `updateContent`, probably need a look too. A test should check that tapping the active tab fires no analytics event and no `updateContent` call, and that tapping the other tab fires both.